The battery drawing code is harder to read than it should be. It checks the charger type against the bare numbers 2 and 1 rather than the platform's named plug-type values. It also carries unneeded float casts in its text drawing calls, and it sets a circle radius in the portrait branch that does not seem to be needed. I want this tidied so the charging labels clearly match USB and AC power, with the same output on screen and no change in behaviour.

In portrait mode the drawing method starts by setting `radius` from the `SmallcircleRadius` dimension resource, then works out the x and text positions. When `powerPlugged` is above zero it draws the charging icon and a label: "Usb Charging" if the value is 2, "Ac Charging " if it is 1, and nothing for any other positive value. The voltage line goes below that, offset by the height of "Ac Charging ". The magic 2 and 1 only make sense next to the comment above them. `BatteryManager.BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC` say what they mean, and they are the values the battery broadcast reports in the first place. So I am importing `BatteryManager` and comparing against those constants, not adding local constants of my own.

The `(float)` casts on `y` and on `textBounds.height() + y` seem to be leftovers. I think `y` is already an int or float, so the calls resolve to the same `drawText` overload without them. I need to check its declared type, because a double would not compile once the cast is gone. As for the portrait `radius` assignment, `radius` is declared without a value. If anything on the portrait path still reads it before setting it again, Java's definite-assignment check will refuse to compile. So a clean build confirms the value was dead there, and I will review the other branch too.

Nothing about behaviour should change. Other positive plug values, such as wireless, still get the icon and voltage but no label. A test should check that USB and AC draw their own label, that another positive value draws no label, and that positions stay where they were.